On the level-up goods detail screen, goods that come with choices such as a colour never ask the user to pick one. Tapping the redeem button goes straight to choosing a delivery address, so the resulting order cannot say which variant was wanted. For goods that have attribute groups, the user should be asked to make the choice before the address step. Goods without attributes should keep going straight to the address list, as they do today.

The attribute dialog is already there in showAttrDialog. It shows the bottom dialog only when attrList is non-null and non-empty. But nothing in this activity ever assigns attrList, so it stays null and the guard always fails. bindGoods copies the bean onto the views and resets goodsId, catName, catId and status. It never records the bean's goods_attr or the bean itself. The redeem tap therefore never finds any attributes and goes straight to the address flow.

The smallest fix is to assign in bindGoods. I set attrList from bean.getGoods_attr() and keep goodsBean pointing at the bound bean. Picking another item from the grid also goes through bindGoods, so both fields get replaced along with everything else. That way a second item cannot inherit the first one's colours. I would rather do this than fetch or parse attributes separately at tap time, because bindGoods is already the single place where the screen becomes a given item. I also update the comments on bindGoods and showAttrDialog, since the one on showAttrDialog currently says attrList is never assigned here.

Two cases matter. Goods with an empty or missing attribute list must still open the address list at once; the existing test covers that. Goods with attributes must show the dialog and must not start the address activity yet. I still need to check that the tx_pay handler calls showAttrDialog before the address step, and that the dialog leads on to the address step after a choice. The new Robolectric test logs in and opens goods 5001, then waits for the name "电饭煲" to bind. After tapping tx_pay it asserts that the latest dialog is an AttrDialog and that no activity was started for a result. That second check pins the ordering: the choice comes first.